Setting the volume doubles the computed target. A level, index or percentage asks for a share of the stream's maximum volume, but the device gets twice that, so low settings are too loud and higher ones overshoot the maximum. Each setting should produce exactly the intended fraction of maximum music volume.

Each of the volume setters in VolumeUtils works the same way. It takes the maximum STREAM_MUSIC volume and multiplies it by a ratio: an entry of VOLUME_LEVELS for the level and index paths, or percent / 100 for the percent paths. It then multiplies that result by 2 before truncating to int and calling setStreamVolume. The doubling is the bug. A ratio of 1 asks for twice the maximum, which the audio manager probably clamps. Any ratio above 0.5 saturates the same way, and the comment about 0.3, 0.6 and 1 of the maximum no longer matches what happens. I could try to correct for it with a clamp or by halving the ratios, but that hides the cause. The right fix is to drop the doubling in all four places and leave the scaling to the ratio alone.

The debug logs that print volume will then report the real value. Callers that relied on the louder output may need a look. A test should check that percent 100 gives exactly the maximum, percent 50 gives half the maximum truncated, and each level maps to max × VOLUME_LEVELS[level-1].